TransformationMatrix3D has extra ways to build a matrix that nothing else needs: a float[][] constructor and static getTranslateInstance and getScaleInstance factories. These duplicate what the default constructor plus the instance translate and scale calls already do. Trim this surface so there is one way to build a transform, and keep the tests passing.

Today TransformationMatrix3D has a float[][] constructor that just forwards to super, plus two static helpers. getTranslateInstance creates a default matrix and sets it from getTranslateMatrixInstance. getScaleInstance does the same using getScaleMatrixInstance. Callers can already get the same result by creating a default TransformationMatrix3D and calling translate or scale on it, and the geometry tests already chain rotateZ onto a matrix built by getTranslateInstance. The helpers add API without adding anything. I remove them and the float[][] constructor, and I keep the default and column-major constructors.

Other code has to follow. The scale case in MeshToolkitTest and the translate case in GeometryMatrixTest switch to the default constructor followed by scale or translate. One assumption needs checking: that translate and scale on a fresh identity matrix give the same matrix the setMatrix path did. The existing assertions should confirm this. For the scaled box they check vertex 7 at p(2, 3, 4) and a volume of 24. For the translate case they check that the point (1, 0, 0) maps to (0, 1, 1) after rotateZ. I still need to search the project for any other callers of the removed factories or the float[][] constructor.